Several classes are hard to read because of leftover placeholder names. In the loading screen, the ad-tap state is a bare `flag`. Locals carry meaningless suffixes, such as `pubkey3`, `mParams1`, `STAR2`, `cursor2` and `url3`. An artist name sits in `iconUrl`. In the page and web-binder classes there are `result2`, `e2` and a boolean called `is`. The page hook `SpeciaBindData`, which subclasses override, is misspelled. I want these given names that say what they hold, with the hook spelled correctly everywhere. Behaviour must not change, so the ad-tap flow, list loading and broadcasts work exactly as before.

Today the loading activity tracks one piece of state, whether the user tapped the ad, in a private boolean called `flag`. The click listener sets it after calling `guangGaoRequest`. `onResume` checks it, clears it and sends `IS_IN_ONCE`. The handler path that would start `MainActivity` skips doing so while it is set. The image callback in `setImg` schedules `ADS_SHOW_OVER` after 5000 ms only when it is not set. None of that is visible from the name, so I am renaming it to `adClicked`. Because the field is private, every reference is inside this class.

The other names in this file are just as unhelpful. In the layout code, `mParams` holds the ad image's params and `mParams1` the logo's. The `m` prefix makes them look like fields when they are locals, so they become `adsParams` and `logoParams`. In `getSinger`, `STAR2`, `WHERE2`, `ORDER_BY2` and `cursor2` become `projection`, `selection`, `sortOrder` and `cursor`, matching the arguments of `query`. `iconUrl` actually holds the artist, so it becomes `artist`. `pubkey3` becomes `pubkey`. In the bitmap callback, `url3` becomes `adUrl`. I suspect the suffix existed only to avoid clashing with `setImg`'s own `url` parameter, and `adUrl` avoids that clash too.

I could go further. The two logo branches are nearly identical and could be folded into a helper. The artist loop could use a StringBuilder and close the cursor in a finally block. The selection string could be rewritten, since it relies on injecting a `group by` through a closing parenthesis. I am deliberately leaving all of that alone, including the exact text of the selection. A change that only renames is easy to review and cannot alter behaviour, and restructuring can follow separately.

A few details need care. `adUrl` is read inside an anonymous Runnable, so it must stay `final`. `logoParams` is declared twice, but in separate `else if` and `else` blocks, so the two declarations do not collide. The Log tag "pubkey" and the message format stay as they are. Only the local variable name changes, and nothing about what it reads.

The same cleanup reaches other classes. In `CollectPage` and `ListPage`, `result2` becomes `empty`, and the comment that mentions it needs updating too. The broadcast extra key stays "result", and the values stay "0" and "1". In `WebBinder`, `is` becomes `isSpecial` and the caught `e2` becomes `e`. The hook rename is the risky part. `Page` declares `SpeciaBindData`, calls it from `onCreate` when `isSpecial` is set, and mentions it in the Javadoc on `SpecialSetContext`. `ListPage` overrides it. If the base and the override drift apart, the subclass method silently stops being called and special pages load nothing. So the base method, the call site, the Javadoc and the override all change together. The `@Override` on `ListPage` lets the compiler catch a mismatch there. I still need to check whether any other `Page` subclass overrides the old name, because one without `@Override` would not be flagged.

Since nothing should behave differently, the checks focus on behaviour. Tapping the ad and returning to the activity should still send `IS_IN_ONCE` and keep `MainActivity` from starting early. Without a tap, the ad should still dismiss after the delay. `getSinger` should return the same comma-separated artist string. A special `ListPage` should still fetch its content list, which confirms the renamed hook is actually dispatched. The empty-state broadcast should still carry "1" only when no data has loaded.